In UuidAttribute, several override parameters have misleading names. newAction calls its new value "obj". readValue names its ReadContext "listener" and its ObjectResolver "notifier". writeValue names its WriteContext "listener". Readers have to check the types to understand the code. The names should say what each argument is, and behaviour must stay the same.

Right now newAction(signalName, obj, oldValue) casts obj and oldValue to UUID and passes them to createUndoChange in (old, new) order. Because the parameter is called "obj", it is easy to miss that it is the new value, and someone could swap the arguments. readValue calls a ReadContext "listener" and an ObjectResolver "notifier". writeValue calls a WriteContext "listener". None of these are listeners or notifiers. I'll rename them to newValue, context, resolver and context, which match their types and roles.

This is only a parameter rename. Signatures, types and override targets stay the same, and the cast and argument order in newAction are untouched. So a non-UUID value still throws ClassCastException, as the comment says. Other attribute and type classes are getting the same cleanup at the same time. I still need to check that the hidden bodies of readValue and writeValue don't refer to the old names. Existing serialization and undo tests should pass unchanged, and no new test is needed.